In the Wi-Fi setup start screen, connecting to a lock can leave the UI in a bad state. A repeated connect attempt shows a second "connecting" progress dialog even though no new connection starts. If the connection attempt is torn down, the dialog can stay on screen and the screen still thinks it is connecting. Repeated region checks can also stack duplicate observers and trigger setup more than once. Each attempt should show exactly one dialog, clean up when cancelled, and react once per region-check result.

Right now `connectToLock` builds and shows the MaterialDialog before it checks the `connecting` flag. A second call while a connection is pending therefore puts up another progress dialog, returns early, and leaves that dialog with nothing to ever hide it. I'm moving the guard to the very top so a repeat call does nothing. The other gap is cancellation. The chain (RetryWithDelay, filter on `hasAuthorizedConnection`, `firstOrError`) is bound to the lifecycle through AutoDispose. When it is disposed, only the success and error paths, which I should double-check, hide the dialog and reset `connecting`. So disposal leaves a stuck dialog and a flag that blocks any later attempt. I'm adding a `doOnDispose` before the `as(autoDisposable)` step that hides the dialog and clears `connecting`. I'm also overriding `onDestroy` to call the existing `disposeSubscription()` before `super.onDestroy()`. That way the subscription it holds is released even if the lifecycle scope doesn't cover it, and I still need to check what it tracks.

`checkUserRegionThenSetup` calls `observe(this)` on `getCheckUserRegionState` every time it runs. Observers pile up and each one reacts to a Success. Calling `removeObservers(this)` first keeps a single observer, which is simpler than tracking a one-shot observer. Tests should pin down that a double call to connectToLock shows one dialog and subscribes once. They should check that disposing mid-connect hides the dialog and allows a fresh attempt, and that a repeated region check leads to one setup.